Bluetooth events posted on the app's event bus are identified only by bare integers, 30000 through 30011. That covers adapter on and off, scan finished, connect failed or succeeded, device mismatch, disconnect, notify success and failure, incoming data, and write success and failure. Anyone reading the posting code or writing a subscriber has to remember which number means what, and a typo silently routes an event nowhere. I want every one of these events to be referred to by a readable, shared name. The numeric values subscribers receive must stay exactly the same.

Right now the BLE service posts every Bluetooth event through `MyEventBus.getInstance().eventBusSendMessage` with a literal integer as the first argument. The scan-finished callback sends 30002 with the result list. Connect failure sends 30003 with the MAC. `reconnectBle` also sends 30003, with an empty string, when no device was ever connected. Connect success sends 30004. The mismatch branch sends 30011 after disconnecting. Disconnect sends 30005. The notify callbacks send 30006, 30007 and 30008. The write callbacks send 30009 and 30010. The application class builds a `MyEventData` and calls `setEventId(30000)` or `setEventId(30001)` for adapter on and off. None of these numbers is named anywhere, so the meaning lives only in the log strings and the comments next to some of the calls.

The fix is to gather these ids into one holder in the eventbus package, next to `MyEventBus`. Each id gets a descriptive static field: opened, closed, scan finished, connect failed, connect success, device not match, disconnected, notify success, notify fail, receive notify data, send success, send failed. Both posting sites then refer to those fields. I prefer plain int constants over an enum. `eventBusSendMessage` and `setEventId` probably take an int today, and an enum would force signature changes through the bus and every subscriber. Named ints keep the wire format identical and touch only call sites.

The essential constraint is that each constant holds exactly the number it replaces. Subscribers elsewhere probably still compare against raw literals such as 30004 or 30011. If any value shifts, those handlers quietly stop firing and nothing fails at compile time. I'll define the twelve fields with the values 30000 through 30011 in the same mapping the code uses now. Subscriber code still needs a look. Ideally it moves to the same names, but that can happen separately as long as the values hold.

Behaviour otherwise stays put. The ordering in `onConnectSuccess` does not change: the connect-success event is posted first, then `connectDevice` is set, and the mismatch path disconnects and posts the mismatch event. Subscribers still see success before mismatch for the same MAC. The notify callbacks still read `connectDevice.getMac()` at callback time, so a newer device's MAC can still be reported, as the existing comment warns. The write-success event still fires once per packet with only that packet's bytes. `reconnectBle` still posts a connect failure with an empty payload. The comment in the mismatch branch mentions "the 30004 already posted". I'll leave the number in place or reword it to the constant's name so it doesn't drift from the code.

Besides the service, the application class's `BlueToothOpend` and `BlueToothClosed` need the same treatment so that adapter on and off come from the shared holder too. Both files gain an import of the new holder. No other logic in either file needs to change.

A test should pin each constant to its literal value, 30000 through 30011, so a later edit can't renumber them unnoticed. Where the bus can be observed, a test should also check two things. First, that `reconnectBle` with no prior device posts the connect-failure id with an empty payload. Second, that the mismatch path posts connect success followed by device-not-match for the same MAC.